If I open the score wheel for an unscored hole, turn it, and then press back, the hole looks unchanged: there are still no strokes. But it has quietly been marked as having a tee shot result. So when I later track a shot on that hole, the app does not treat it as the tee shot, and its direction is not recorded as the hole's tee shot result. Backing out of the wheel should leave the hole exactly as it was, with no tee shot result, so the next tracked shot becomes the tee shot.

In ScoreSelectActivity, onBackPressed restores the player's hole from mOriginalScore. It resets sand shots, strokes and tee shot club, and it always calls PlayerScore.setTeeShotResult with the original value. That setter also marks the hole as having a tee shot result. So even when the original hole had none, restoring it sets the flag, and backing out of the wheel is not a true undo. Probably the shot-tracking path checks getHasTeeShotResult to decide whether a new shot is the tee shot, which is why a later tracked shot is not treated as one.

The simplest fix is to call the setter only when the original hole already had a tee shot result, i.e. getHasTeeShotResult is true. Otherwise I leave the hole alone, which keeps the flag false. Another option is to restore the flag directly after setting the value, but I'm not sure PlayerScore exposes a setter for it, and that needs a look. The guard keeps the change to this one spot. A hole that already had a tee shot result is still restored as before.

The test starts a round with GPS turned off and opens the score wheel on an unscored hole. It turns the wheel, presses back, and checks that strokes are 0 and getHasTeeShotResult is false. It then tracks a shot, picks 4 (Long) in the second, direction column, and saves. Finally it asserts that the hole now has a tee shot result equal to 4, which shows the tracked shot became the tee shot.